The preferences helpers in BLE_Service, SaveMacToLocal and ReadMacFromLocal, and similar spots elsewhere, carry throwaway local variables and redundant casts. These add noise and trigger lint warnings. The code should be tidied so it reads more directly. Behaviour must stay exactly the same: same preference file, key, default value and commit.

SaveMacToLocal declares a SharedPreferences local, assigns it on a separate line, then takes an editor from it. ReadMacFromLocal does the same dance just to call getString once. Neither local is used again, so I can chain getSharedPreferences("pref", MODE_PRIVATE) straight into edit() or getString. The key "m_User_LastConnectedMAC", the "no data" default and the synchronous commit() all stay as they are. I'm deliberately not switching to apply(). That would change timing, and other code may read the MAC right after saving it. This is a readability cleanup, not a behaviour change.

The same pattern shows up across the project: Activity casts on getActivity(), view casts on findViewById, single-use Alarm and Context locals, and float casts on an int times 0.1f. I'll clean those in the same pass. A quick save-then-read check on the stored MAC is enough to confirm nothing shifted.